The response adapters in this file and several sibling files call into the JSON reader and the custom scalar adapters through short, unclear member names such as d2, k, c and d. Nobody reading these adapters can tell which call picks the next field, which one returns to the start of an object for a fragment, or which arguments feed the type-condition check. I want every adapter to use the descriptive member names, so the parsing flow reads plainly and matches the rest of the codebase. Parsing behaviour must stay exactly the same.

Each adapter follows the same pattern. A `while (true)` loop calls `reader.d2(RESPONSE_NAMES)` and branches on the index it returns. 0, and 1 where present, read a field, and anything else breaks the loop. Where a fragment or inline type condition applies, the code calls `reader.k()` to go back to the start of the object and then reads it again with the fragment's adapter. The inline conditions pass `customScalarAdapters.c` and `customScalarAdapters.d` to `BooleanExpressions.b` next to `__typename`. The logic is fine. The trouble is that none of these names say what they do, so the comments have to carry the meaning.

The fix is purely a rename at the call sites. `d2` becomes `selectName`, `k` becomes `rewind`, `c` becomes `falseVariables` and `d` becomes `deferredFragmentIdentifiers`. I want to rename rather than wrap the short names in local helpers. Helpers would leave two vocabularies in the codebase and would have to be repeated in every adapter object. I still need to confirm that `JsonReader` and `CustomScalarAdapters` expose these names with the same signatures. `BooleanExpressions.b` and `l.b` keep their positional arguments in the same order. The type-condition string, the `null` last argument and the `Adapters.*` calls stay untouched.

The pattern repeats across several adapter objects here and in the other response adapter files: SystemMetricsLogger, LeaderboardPreviousOccurrenceResponseAdapter, AddPlayerBlockMutation_ResponseAdapter, and probably more. I have to sweep all of them consistently, or a leftover `reader.k()` or `.c` will stop compiling, depending on how the reader API is now defined. Nothing here should change the loop exit rule. Any result other than a listed branch still breaks. A repeated key still overwrites the earlier value. A fragment is still read before the missing-`__typename` check where that ordering exists.

Tests should pin behaviour, not names. For a response whose `__typename` is NGPLeaderboard, `onNGPLeaderboard` is populated after the rewind. For another type it stays null. A missing `__typename` still raises the same error. The name/moreEntries adapter maps branch 0 and branch 1 to the right fields. In the mutation adapter, each `as…` fragment is non-null only when its own type condition matches.